The configuration flag named `showPlanets` has nothing to do with planets. It holds the stored sensor-fusion setting and decides whether declination is added to the azimuth and whether the AR tracker skips rotation-vector angles. Its name should say what it controls, so readers stop misreading that logic.

Today `CelestialSettings` sets `configuration.showPlanets` to `isEmpty` by default. The comment there says that is true when the device reports no rotation vector sensor. A stored KEYDBSENSORFUSIONTYPE row, parsed with `Boolean.parseBoolean`, then overwrites it. Consumers read it as a sensor-fusion switch. `OrientationTracker` adds the declination to the azimuth only when it is set. `ArOrientationTracker` breaks out of the orientation block when it is set and otherwise prefers the stored quaternion. Nothing in that chain involves drawing planets, so the name misleads anyone reading it. I rename the field to `sensorFusion` in `Configuration` and at every read and write, rather than adding a second field and keeping both in sync. The rename leaves behaviour unchanged.

`Configuration` is `Serializable`, so renaming a field changes its serialized form. Any place that persists or passes serialized instances probably needs a look. Comments that still speak of planets also need checking. A test should confirm that the default follows `isEmpty`, that a single stored row still overrides it, and that declination and the AR fallback still react to the renamed flag.